When the "smart_type" dictionary request to common/getDictInfo comes back with an empty list, the screen crashes because it reads a first entry that isn't there. An empty reply should leave the current default type keys as they are, with no crash.

In get_jk1 the success callback stores the returned list in mNavigationList and then sets tv_b_c_1_key from indexlabList.get(0).getCode() and correctTypeKey from mNavigationList.get(0).getId(). The javadoc already admits that an empty reply throws on get(0). An empty dictionary is a valid server answer, so it shouldn't take the activity down. I'll wrap both assignments in a check that indexlabList is not empty. The two names point to the same list, so one check covers both reads. When the list is empty, tv_b_c_1_key and correctTypeKey keep whatever values they had before, and mNavigationList still becomes the empty list. I'll also update the javadoc to say the earlier keys are kept.

I'm not inventing a fallback default. The code suggests none, though mNavigationList, unlike the keys, is still replaced by the empty list. Whatever later reads these keys while they are still unset probably needs a look, but that is outside this fix. A test should feed the callback an empty list and check there is no exception and both keys are unchanged. It should also feed a non-empty list and check the keys come from the first entry's code and id.